The shape module turns drawables into bitmaps with its own copy of the logic, while the editor already uses the app's shared helper for the same thing. The shape module should produce its bitmaps the same way the editor does, so output stays consistent and the logic lives in one place.

Right now ShapeUtils.drawableToBitmap creates a width x height ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws it through a fresh Canvas. The editor does this through AppUtils.drawableToBitmap instead. Two copies can drift apart, so shapes could end up rendered differently from what the editor produces. I'll keep the ShapeUtils signature so callers stay untouched and have it delegate to AppUtils.drawableToBitmap with the same drawable, width and height. Once the body no longer draws, the Canvas import can go. Changing every caller to use AppUtils directly would touch more code for no gain.

I still need to check that AppUtils.drawableToBitmap takes (Drawable, int, int) and behaves as the old body did. That means a new bitmap of exactly that size, with bounds set to the full area. I also need to check that this module can depend on the com.ElbeRel.watermark package without creating a dependency cycle. A test should pin down that the returned bitmap has the requested width and height and contains the drawable's pixels across the whole area.